In TagSelectActivity, the two hard-coded city tags are held in locals named `pojo` and `pojo1`, which say nothing about what they contain. This is part of a wider cleanup of placeholder and numbered names across the community module. The locals should say which city each holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity builds `tagList` by creating two `GroupTagsPojo` instances called `pojo` and `pojo1`. It sets their tag names to "长沙市" and "益阳市" and adds them in that order before passing the list to `TagCloudAdapter`. The names are generic and numbered, so a reader has to look at the `setTagname` calls to learn what each object is. The same numbered-suffix habit runs through the other classes I'm tidying, such as `view2`, `adapter2` and `pageType2`.

I'll name each local after its city, `changsha` and `yiyang`. That matches the only thing that tells the two objects apart. Pulling the city list into a loop or a constant array would be a structural change, and this pass is meant to rename only. Both variables are method-local, so nothing else in the file has to change. The insertion order and the tag strings stay exactly as they are, so the tag cloud shows the same items in the same order. There is no new behaviour for a test to cover; a successful compile is enough.